The sell module still registers factories for GetAccountBalance and DeleteBankAccount, even though the selling flow no longer needs bank account balance or deletion. These leftover bindings should go, so that the module declares only what the flow actually uses and stays coherent.

Right now sellModule declares factories for GetAccountBalance and DeleteBankAccount, each built from two injected dependencies. Alongside them it registers CheckConversionStatus, GetCreditCards, AddCreditCard, GetCountries and Is1099FormApplicableForRegion. The balance and deletion use cases are probably no longer injected by anything in the sell flow. Keeping their factories and imports means the module exposes graph entries that nothing here consumes.

I'll delete the two factory lines and their imports and leave the other registrations exactly as they are. Koin resolves bindings lazily, so dropping them won't break startup. It will fail at resolution time, though, if something still calls get() or inject() for either type. Before I remove them I need to search for remaining injection sites, including other modules and ViewModels. A Koin checkModules or verify test over the full module set should pin down that no definition is missing and no orphan request remains.